The Room implementation class for the version database is cluttered with casts that add nothing. The invalidation tracker is built from a cast of `this`. Each callback loop casts the element it takes from `mCallbacks`. Null column defaults and the success result are written as `(String)null`. This noise makes the generated-style code harder to read and review, and it does not match the cleanup being done across related classes. I want the file to read cleanly with these redundant casts gone. Schema validation, callbacks, table observation and the identity hashes must behave exactly as they do now.

Right now `createInvalidationTracker` passes `(RoomDatabase)this` along with empty shadow-table and view maps, and observes only "VersionT". The open-helper delegate has three loops over `mCallbacks`: one for destructive migration, one for create and one for open. Each casts `mCallbacks.get(index)` to `RoomDatabase.Callback` before calling the hook. Validation builds three `TableInfo.Column` entries. "id" is INTEGER, not-null false, primary key position 1. "infoVersion" and "clipVersion" are TEXT NOT NULL. Each passes `(String)null` as its default value. Success is returned as `new RoomOpenHelper.ValidationResult(true, (String)null)`.

None of these casts changes what runs. `this` is already a `RoomDatabase` because the class extends `VersionDatabase`, which extends `RoomDatabase`. `mCallbacks` is probably a list typed on `RoomDatabase.Callback`, so `get` already returns that type and the cast is a no-op. I'll confirm its declaration in `RoomDatabase` before removing the casts, because if it were a raw list the code would stop compiling. The `(String)null` casts matter only when a bare `null` would make overload resolution ambiguous. That is why they are the part I have to check most carefully.

That check is the main edge case. For `TableInfo.Column`, I need to confirm that no other six-argument constructor accepts a different reference type in the fifth position. If one did, a bare `null` would be ambiguous, and I would have to keep that cast. The same goes for `ValidationResult(boolean, String)`. `InvalidationTracker` may have several constructors, but passing the concrete subclass still picks the one taking a `RoomDatabase`, because the subclass is more specific. If the build compiles cleanly, resolution is not ambiguous, though it could still bind to a more specific overload than before without an error.

I'm making the change in place rather than regenerating or restructuring the class. Regenerating could change the identity hash strings "f856e3df1afd892d5b439c7461624ab1" and "5d048d8336ea1b75198165598af9da1a", the validation message, or the callback ordering, and I don't want to touch any of that. Leaving the indexed `for` loops as they are also keeps iteration order and the size snapshot taken before each loop unchanged. The same cleanup is going on in the sibling `VersionDatabase` class, where the `Companion` construction drops its cast on `null` and a leftover `Unit` assignment and import go away. It also runs through the cursor reads in `InfoDaoImpl` and the HTTP request code, so this file matches them.

For testing, the goal is to show that nothing changed. A migration or open test should check that a database with the expected `VersionT` shape still passes validation. It should also check that a table with a nullable `infoVersion` still fails with a message containing both "Expected" and "Found". A test registering a callback should confirm that `onCreate` fires on first creation and `onOpen` fires on each open. An invalidation test should confirm that a write to "VersionT" still notifies observers. A clean compile with no ambiguity errors is the first gate.